The RecyclerHolder helpers are called through numbered variants: setText3, setSelected2, setVisibility3 and inflate4. The train refund passenger adapter and many other adapters use them. The suffixes carry no meaning, so readers can't tell what they add over the plain names, and call sites drift apart. We want every adapter to call the plain, unnumbered holder methods, with the same behaviour as today.

In this adapter, convertItem sets the passenger name with setText3 and the check box state with setSelected2. onPassengerClick updates the tapped row with setSelected2 and then hands the live selection list to selectListener. The numbered names say nothing about how they differ from setText or setSelected. Other adapters across the train, carbon-offset and travel-service screens use the same numbered forms, including setVisibility3 and RecyclerHolder.inflate4. The fix is to call setText, setSelected, setVisibility and inflate everywhere, and to change every caller in the same pass so nothing still points at an old name. I'm renaming rather than adding aliases so there is one way to call each helper. That only holds if the plain methods already behave like the numbered ones. I still need to check RecyclerHolder for that, for example whether setText handles null text the same way.

The selection logic itself stays as it is. The check mark is still recomputed from selectedPassengers.contains(item) on each bind and each tap, and the listener still receives the adapter's own list. A test should bind a row that is selected and one that isn't, and check the ivCheckBox state on each. It should also check that a tap toggles the mark and calls the listener with the current selection.